Reading the printer's NFC tag should connect that printer from anywhere in the app, not only from the connect screen. Today the tag flow is covered only there: the user opens the connect screen, is asked to hold the phone near the tag, and the tag's link, which carries the printer's MAC, connects it. If the user is on another screen, such as the settings opened from the Me tab, and taps the tag, a new home screen should open and connect the printer the tag names, ending on the connect screen. This needs to be pinned down so it keeps working.

The existing test puts the app on the connect screen, feeds an NDEF intent to the foreground activity's onNewIntent and checks that DeviceHelper.getDeviceKeep() ends up with the MAC from the link. It never covers a tag read while the user is on another screen. I want a second test. It connects one printer first, finishes the front activity to go back to the Me tab, clicks tvOpeSettings and checks that the activity holding NFC foreground dispatch is AppSettingActivity. Then a second printer comes into range with a different MAC, and the same kind of tag intent goes to that screen. The test asserts that the kept device's address is the new MAC and that the front activity is GConnectActivity.

The part I expect to fail is the test host, not the app. The settings screen probably reacts to the tag by starting the home screen with an implicit intent. AppHost's run loop currently starts a queued activity only when next.component is non-null, so an implicit start is silently dropped and the test would fail for the wrong reason. I will change the loop so that an intent with no component is resolved through the package manager. If the target is in the app's own package, the host sets that component on the intent and starts it. Intents that resolve to another app, or to nothing, such as share or browser actions, still don't start, which matches how the host behaves today for them. I prefer this to special-casing the home activity because any implicit start inside the app behaves the same way.

Edge cases to keep in mind: the first connection must really have happened, or the assertion on the new MAC proves nothing. That is why the two printers use distinct MACs. The wait after the tag must be long enough for scanning and connecting; 4000 ms matches the existing test.